The privacy policy screen refers to its base activity, drawer toggle, toolbar setup, drawer calls and navigation listener through short, unclear names such as g, c_2, w, a, f, o, t and c. These do not match the public AppCompat, DrawerLayout and Material APIs, which makes the screen hard to read, hard to maintain and fragile against library updates. The other screens are moving to the standard library names, so this one should too. It should use the real APIs while keeping the same drawer menu, navigation and language behaviour it has today.

Right now privacy_policy extends a class named g and holds its toggle as a c_2. It sets the toolbar through w(toolbar) and wires the drawer with drawerLayout.a(...) and drawerToggle.f(). It checks and changes the drawer with o, t and c on Gravity.START. It also listens for menu taps through NavigationView.a_2, whose callback is a(MenuItem). None of these names says what it does. The imports from b.b.c are not the public AndroidX packages. The terms_conditions screen already extends AppCompatActivity and uses ActionBarDrawerToggle, and navigation is being moved off the same kind of names. This screen should match them.

I map each call to its public counterpart. The base class becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle. w becomes setSupportActionBar, and a becomes addDrawerListener. f becomes syncState, which must come after the listener is attached. o becomes isDrawerOpen, t becomes openDrawer and c becomes closeDrawer. The listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. The closeDrawer call after a menu choice needs the same rename. I keep the logic exactly as it is and only replace names, so nothing else in the class changes. One branch opens the drawer when isDrawerOpen already reports it open, which looks odd; it still needs a separate look rather than a silent change here.

The WebView loading and the language handling don't touch these names, so I leave them alone. I still need to check the rest of the file for other short-name calls. I also need to check that the project's Gradle dependencies provide appcompat, drawerlayout and material, so the new imports resolve. A test should show that the screen builds and opens, and that the hamburger button opens and closes the drawer. It should also show that choosing each menu item launches the same target as before and closes the drawer.